When a playlist store fails to load without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners cannot tell a failure from an in-progress load. Also, a cancelled expansion still falls through after reporting the cancel. Failures should report as ERROR_LOADING, and a cancel should end expansion there.

In the load path, `storage.load` runs. If the store is not cancelled but `storage.hasFailed()` is true, the method returns null and never touches the status. So the status stays LOADING, and the comment even says so. Anything reading the status afterwards sees a load that seems still in progress. I am setting ERROR_LOADING right before that null return and updating the comment. Cancellation still leaves LOADING alone, since the caller checks `storage.isCancelled()` itself. The exception handlers already set their own statuses and stay as they are.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Any code after the if/else chain still runs afterwards, and it probably should not run for a cancelled expansion. An early `return` there keeps the cancel final. One oddity is that the branch dereferences `sourcePlaylist.id` before the null check in the else-if. I leave that ordering alone here, but it needs a look. Tests should cover three things: a non-throwing failed load ends in ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion emits exactly one error broadcast with status CANCELLED_EXPANDING.